Some series in the catalogue are served as an HLS master playlist with several bitrates, but the resolution menu on the play page does not work properly for them. Choosing a resolution such as 1080P on one of these streams should make the player switch to that variant, so the picture really is 1080 pixels wide. It should not start the stream over by fetching the master playlist again. Users expect the quality picker to work the same on every series, and reloading loses buffer and position.

Today the resolution menu fires a "playResolutionChange" event on LiveEventBus. The play page observes it and calls switchResolution on VideoFrameLayout. For a plain single-file episode, switching probably means loading a different URL. An HLS master playlist is different: one URL carries every bitrate, so the resolution the user picks has to become a variant choice inside the stream that is already open. Reloading the source is the wrong fix, because it refetches the master and starts again. I still need to check how switchResolution and the player pick a source today to see exactly where an adaptive stream goes wrong. My guess is that it either ignores the choice or reloads.

My plan is to have switchResolution notice that the current source is an adaptive stream. In that case it maps the chosen height to the matching variant and asks the player to switch to it, with no new data source. The other route the code offers, treating each resolution as its own URL, would only work if the catalogue listed per-resolution links, and it would still throw away the stream that is already loaded. I also need to think about a label that has no exact variant match. Falling back to the closest variant, or leaving the stream as it is, seems better than failing.

For the test, the existing helpers are hardwired to episode 1001322001. I'll give freeEpisode an episode id parameter, and give startPlaying one that defaults to the 62 s series, so older tests keep working. The new test starts episode 1007375001 and checks that its media/1007375001.m3u8 was requested. It then registers an observer that forwards the event to switchResolution, the same way the play page does. It opens the resolution sheet, picks 1080P, and removes the observer afterwards. It should pin down two things: the player's width becomes 1080, and exactly one request starts with "GET media/1007375001", which shows the master was not fetched again.